Several coroutines go through small indirection helpers instead of the standard library. NullChecks.check stands in for the resume-result check, and single-field wrapper objects stand in for the IO dispatcher. The code should say plainly what it does, so readers don't have to chase these wrappers, and so the redundant helper objects can go.

In FilterAppsCoroutine, both the fresh-start branch and the resume path pass the incoming result p0 to NullChecks.check, the resume path only after restoring listAdapter. The background dispatch context comes from CoroutineDispatchers.background, which is just Dispatchers.IO. That object also lives alongside near-duplicates like ExecutionContexts.background and Ac.c, which all resolve to the same dispatcher. Since p0 is a Result, calling getOrThrow on it states the intent directly: rethrow a failure delivered on resume. Using Dispatchers.IO directly removes a layer readers would otherwise look up. Keeping one shared named context was an option, but with several aliases already drifting, the standard name is the clearer anchor.

Behaviour should not change. The loading cross-fade still runs, LoadAppListCoroutine still runs on IO, and adapter is still saved before withContext so the label 1 resume path finds it. The other state machines need the same getOrThrow swap, and then the unused helper objects and their imports go. A test should confirm that a failed Result on resume still throws, and that the app list loads off the main thread.